The classified project index fragment drives its pull-to-refresh layout through calls with unclear one- or two-letter names such as i0, P, t, s, T, f0 and q, and imports its layout and listener types from packages like refresh and refreshlistener. Nobody can tell from reading it which call enables refresh, enables load-more, or ends a page load. The same is being cleaned up in other screens and in the application-wide header setup. This fragment should use the SmartRefreshLayout library's own public API, with the same refresh and load-more behaviour as now, so it can be read and maintained.

Right now the fragment watches a load state and a page-info stream and talks to dataBinding.refreshLayout in unclear short calls. Going by the comments next to them, i0(Boolean) turns pull-to-refresh on or off and P(Boolean) turns load-more ("拖动") on or off. t() ends a refresh. s(false) ends a load-more as failed. T() ends a load-more normally, f0() ends it with no more data, and q(...) registers the refresh and load-more listener. The imports for RefreshLayout and RefreshListener point at the packages refresh and refreshlistener. The application class already uses SmartRefreshLayout, with ClassicsFooter from com.scwang.smart.refresh.footer, so the widget here is almost certainly that library's layout.

The problem is only readability and consistency. Each call needs its comment to be understood, and two calls, T() and f0(), have no comment at all. I'll map each call to the library's named method: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore(false), finishLoadMore(), finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. For the types I'll import com.scwang.smart.refresh.layout.api.RefreshLayout. I'll import OnRefreshLoadMoreListener under the alias RefreshListener, so the anonymous object's declared type and the onRefresh(refreshLayout: RefreshLayout) override stay as they are. I'll take the same approach in TheaterSearchActivity, UserCollectActivity, VideoHistoryActivity and WithdrawHistoryActivity, and for the header setup in CommonApplication.

I could drop the alias and name OnRefreshLoadMoreListener directly, or add a small wrapper around the layout. The alias keeps the edit smallest and matches the other screens. A wrapper would add a layer over an API that already has good names.

Each mapping has to keep the behaviour exactly. On Success, both refresh and load-more are enabled. On Empty with an empty list, the EmptyState shows, refresh stays on and load-more goes off. With data present, both stay on. In the error branch and the else/loading branch, both are turned off whether or not the list is empty.

For page results, a failed first page only ends the refresh. A failed later page ends load-more with false and keeps the rows already shown. A successful first page ends the refresh, submits the items, and requests banners only after that, as the existing comment requires. It then ends load-more either normally or with no more data, depending on hasMore(). A later page appends its items and makes the same hasMore choice. finishLoadMore() with no arguments must stay distinct from finishLoadMoreWithNoMoreData, or the footer would show the no-more state while more data remains.

The listener object probably also overrides onLoadMore. That override needs a look to make sure its signature matches OnRefreshLoadMoreListener once the import changes. I'll leave the other unclear calls, such as stateLayout.D(), stateLayout.H(...), mListAdapter.y() and mListAdapter.h(...), alone for now. They belong to other components and are outside this cleanup.

A test should pin down the state mapping. For each LoadState, including Empty and Error with the list empty and non-empty, it should check which state layout shows and the enable flags for refresh and load-more. For page info, it should check that a failed first page triggers only finishRefresh and a failed later page triggers finishLoadMore(false). It should also check that a successful page calls finishLoadMore() when more data remains and finishLoadMoreWithNoMoreData() when none does, and that getAdsBanner runs only after the first page is submitted.